The note font size and pencil line width settings accept input that crashes the app. The fields allow a decimal point, so a value like "12.5" can be entered, and a very long string of digits is also accepted. Both make the settings screen fail when the value is confirmed. Users should only be able to type whole numbers. If the value still cannot be read as a number, it should not be saved. The dialog should reopen with a short message about the allowed maximum, as it does for other rejected values.

Both EditText fields get their key listener from DigitsKeyListener.getInstance(false, true). The first argument already blocks a minus sign, as the comment says. The second argument permits a decimal point. When the preference changes, the value goes to Integer.parseInt before it reaches fnCheckAnnotsFontSize or fnCheckAnnotsPencilLineWidth. Any "." in the text makes it throw NumberFormatException, which nothing catches. I'll pass false for the decimal flag so the keyboard only produces digits, which matches the integer parsing.

That alone isn't enough. A digit-only string longer than an int can hold also makes parseInt throw, and typing can't prevent that. So I'll wrap each parseInt call in a try/catch for NumberFormatException. In the catch, I show the preference's dialog again and toast the existing cfg_preference_note_fontsize_max or cfg_preference_pencil_linewidth_max string. Then I break before the SharedPreferences editor runs, so the bad text is never stored. An overflowing number is, in practice, a value over the maximum, so the "max" message fits, and no new string resource is needed. The break probably leaves a switch case, which I'll confirm keeps the save path skipped. I prefer catching the exception over writing a digit-length check, because the exception covers every malformed input.

To test, confirm that "." can't be typed in either field. Then check that entering a digit string beyond the int range reopens the dialog, shows the toast, and leaves the stored note_fontsize and pencil_linewidth values unchanged. Valid integers should still save as before.